In QuameDexBusinessNode, the two private helpers that translate between a tire position and its one-bit tire flag are spelled "covert" where "convert" is meant: covertFlagToTireLoc and covertTireLocToFlag. The Javadoc and comments that mention them carry the same typo. Anyone searching for "convert" misses these helpers, and "covert" reads like a different word. Please correct the spelling everywhere it appears in the class, in the method names, their call sites and the comments that mention them. Behaviour must stay exactly as it is, since this is only a naming cleanup.

The class maps tire positions (0 left front, 1 left rear, 2 right front, 3 right rear) to single-bit flags (1, 2, 4, 8) and back. One helper, currently named covertTireLocToFlag, returns -1 for any position outside 0 to 3. The other, covertFlagToTireLoc, returns -1 for anything that is not exactly one tire flag, so a combined value like 3 gives -1. Both names misspell "convert". The tire-pressure loop calls covertTireLocToFlag on bean.getLocTire(). decideTTS calls covertFlagToTireLoc when the flag list holds at most one entry. The Javadoc on the FLAG_TIRE_LOC constants, on getTireLocTTS and on the inverse helper also refer to these names.

I will rename the methods and fix every mention in the comments in the same pass, so the documentation never points at a name that no longer exists. I am keeping the existing word order, FlagToTireLoc and TireLocToFlag, and I am not merging the two helpers into a lookup table. The if-chain bodies and their -1 fallbacks stay untouched, so this stays a pure rename that is easy to review.

Both methods are private, so the only callers are in this class. I still need to check with a project-wide search that nothing reaches them another way, for example through reflection or a string reference. Neither is likely. The Chinese position comment above the flag-to-location helper stays as it is.

No behaviour changes, so there is no new behaviour to test. A compile proves every call site was updated. If a test already covers decideTTS, it should still give the same sentence. For example, a list holding only 4 should still map to position 2 and produce the right-front message.